The trace-list screen's "same post" lists (my department's flows, both still running and ended) have no test, unlike Job 1's other lists. They should show the department's flows when asked for their counts, with no error toast. Without a test, a regression there goes unnoticed.

Today the trace-list tests cover Job 1 by calling TraceRun.list with a list number and a page and reading the first row's title through TraceRun.title. The line just before the new test checks list 8 and expects "Leave request: two days in November". Lists 10 and 11 probably hold the same-post flows, in progress and ended, and nothing exercises them. Those lists also ask the server for their counts, which is where a failure would surface as a toast rather than as an empty list.

I am adding one test in the same style. It signs in as zhangwei with OaServerSession.signIn, then asserts the first title of list 10 is "Expense claim: taxi fares" and of list 11 is "Notice on year-end holidays". It also asserts ShadowToast.shownToastCount() is zero, so a failed count request counts as a failure. The fake server data probably needs these department flows, so that still needs checking.